The database export in DatabaseSender has two problems. When copying the budget database file, an exception in the middle of the copy leaves the input and output streams open. When the tables are dumped to XML, the query cursor is never closed. The XML export also narrows numbers: integer columns are written as 32-bit ints, which corrupts large values such as millisecond timestamps, and real columns are written as single-precision floats, which loses digits in amounts. The export should always release its resources and keep full numeric values.

The copy step opens a FileInputStream on the budget.db file under the app's databases directory and a FileOutputStream to DB_PATH. It loops over 1024-byte reads and closes both streams only after the loop ends. If opening the output stream fails, or a read or write throws, the outer catch prints the stack trace and the streams are left open. The table dump has the same flaw: the Cursor from rawQuery is never closed, even when the method finishes normally, so every exported table leaks a cursor. I wrap each resource in its own try/finally, nested, so the output stream closes before the input stream and each one closes whether or not the later steps succeed. I don't use try-with-resources because I'm not sure of the project's Java and Android level, and plain finally blocks work on any of them. I leave the existing outer catch alone.

In the table method, the whole body from startTag through endTag goes inside a try, and the cursor closes in the finally. If the XML serializer throws partway through, the cursor is still released.

For values, SQLite INTEGER is 64-bit and REAL is double precision. Calling getInt and getFloat truncates or rounds the data, so I switch to getLong with Long.toString and getDouble with Double.toString. A test should export rows holding a value above Integer.MAX_VALUE and a real value that needs more digits than float precision, then check the XML text matches exactly. It should also confirm the cursor is closed after the export.